Stopping a sound in SoundInstruments does nothing. When a new sound is requested while one is still playing, the old one keeps going over the new one. Calling stop() does not silence the current fragment either. Each call also loads another sound into the pool without freeing the previous one, so memory grows over a session. Stopping should actually silence playback, and earlier sounds should not pile up in the pool.

Right now the class keeps a single field, mSoundID, which holds the value returned by SoundPool.load. That same value is passed to SoundPool.stop, both before a new sound is loaded and in stop(). SoundPool.stop expects a stream ID, which is what play returns, not a sound ID. So these calls stop nothing, or at best a stream that happens to share the number. The result of play inside the load-complete listener is thrown away, so there is no handle for stopping the audible stream. Every call also loads a fresh sample and never unloads the old one. The pool therefore fills with samples for as long as it lives.

The fix is to keep the two kinds of ID apart. I'll add an mStreamID field and store the return value of play in the listener, using 0 when the pool is null. Both stop sites will use mStreamID. Before a new sound is loaded, I'll also unload the previous mSoundID. I could have cached samples per name in the mSoundIDs map, but the existing comment says the design loads on every call. Unloading keeps that behaviour and stops the growth. Because of the "> 0" checks, the 0 returned by a failed play, or by a null pool, is never passed to stop.

initSoundPool releases the old pool, so both IDs have to go back to 0 there. Otherwise the next call would stop or unload stale IDs against the new pool. A test should check three things: stop() silences the current sound, starting a second sound ends the first, and the pool does not keep unused samples after repeated calls.